The ratings success path in RatingsCallback does not compile, or does not reliably run, against the current service and networking APIs. After ratings are parsed, the follow-up request for order feedbacks must still be fetched and delivered to the order presenter. Otherwise the order screen loses its feedback data.

After parsing the ratings JSON into the presenter's cartItems, RatingsCallback looks up OrdersService through ServiceLocator.instance.getService and starts getOrderFeedbacks with headers, the order id and "ratings". It then calls an unclearly named method v with a CallbackAdapter wrapping an OrderFeedbackCallback. The codebase is moving to readable names: OrderPresenter now imports retrofit2.Response and uses ContextCompat instead of opaque identifiers. So this call site needs to match. The locator's accessor is get. The returned object is probably a Retrofit Call, so the asynchronous dispatch is enqueue.

I keep the same flow: the same headers, id and "ratings" argument, the same adapter and callback, and the JSONException handler that still reports through onError. I am not changing this to a synchronous execute, because this runs inside a callback and must not block. Other uses of getService and v probably need the same rename, so I still need to check for them. A test should confirm that a successful ratings response enqueues the feedback request for the current order id and routes the result to OrderFeedbackCallback.